When a signed-in rider opens the app, the splash screen registers a device session, but that session always reports a position of 0,0, even when the app may use the device's location. The backend therefore never learns where the device actually was at sign-in. The registration should carry the device's last known position whenever location access is granted, and fall back to 0,0 otherwise.

Today `registerDeviceSession` in SplashActivity sends a bare `DeviceSessionReqModel()` through `remoteRepository.deviceSession` and then opens the next screen. Nothing fills in latitude or longitude, so the request keeps its defaults. The fix is to build the request first and, only when `PermissionUtils.isAccessFineLocationGranted` holds, read the last known fix from `RxLocation.fromLocation(this)`. RxLocation emits that fix as soon as it is subscribed, so I take one value, copy its coordinates into the request, and dispose at once. I could wait asynchronously for a fresh fix, but that would stall the splash screen. When there is no fix or no permission, the request simply goes out as 0,0 and navigation is not blocked. The error callback is deliberately empty so a location failure never stops registration.

The existing signed-in test checks only that the next screen is MainActivity and that the session exists. I want it to pin down the coordinates. Under Robolectric the test grants ACCESS_FINE_LOCATION and has the shadow LocationManager simulate a GPS fix at 52.5, 13.4. It then asserts that the backend account's `deviceSession` latitude equals 52.5 and that the next screen is still MainActivity. With that, the `assertNotNull` import is no longer needed.